The home-screen delegates in the adapter.home package are hard to read and maintain. Their parameters and return values carry an annotation named af whose meaning is unclear. The three hooks each delegate overrides (item matching, holder creation and binding) have names that do not say what they do. Item-decoration code calls methods like g() and U(). I want these to use the standard support-library non-null annotation and clear, consistent names across every home delegate. Behaviour must stay exactly the same, so the next person can change a delegate safely.

Right now RecommendDelegate overrides three hooks from HomeItemDelegate. isForViewType casts the item to HomeData.HomeItem and returns true when its type equals "recommend" or "books". createViewHolder inflates R.layout.home_item_recommend into an ItemRecommendViewHolder. bindViewHolder casts both the item and the holder and hands off to bindRecommendHolder. Every object parameter, and the return values of both holder-creation methods, is marked @af, imported from android.support.annotation. It is unclear what that annotation means, and readers have to guess.

I'll import NonNull instead and put it everywhere @af sits. I'll also rename the overrides to matchesItem, onCreateViewHolder and bindItem. Those names say what each hook is for. Because each method carries @Override, the rename can't stop at this class. The abstract declarations in HomeItemDelegate must change in step, and so must HeaderDelegate, TagDelegate and PublisherDelegate. Otherwise none of them compile. Whatever dispatches to these hooks, probably the home adapter or a delegate manager, still needs a look so it calls the new names. In the header, tag and publisher decorations I'll replace parent.g(view) with getChildAdapterPosition and layoutManager.U() with getItemCount, and reword the comments that mention g and U. I'm deliberately keeping the type-specific helpers (isRecommendItem, createRecommendHolder, bindRecommendHolder) as they are. They are already readable, and keeping them keeps the change mechanical.

Nothing about matching or binding should move. The recommend delegate must still accept exactly "recommend" and "books", header only "reading", tags only "tags", and publisher only "publisher". A test should check, for each delegate, that it matches its own types and rejects the others. It should also check that onCreateViewHolder returns the expected holder class. The tag decoration should keep giving the full padding on the left of the first chip and on the right of the last one.